The SHOW animation for an ad phase runs backwards. It starts from the view's current values and moves toward an offset or faded pose, opposite to the configured direction. A shown ad should animate in. It should start from the styled, offset state in the configured direction, which defaults to Left, and settle at a resting pose with no translation and full alpha, the same way CLOSE is laid out.

Right now getStartState for SHOW returns AdAnimationValues(view), which is the view's current values. getEndState for SHOW calls createState with the configured style and an inverted direction (direction ?: Left, then invert()). So the view animates from where it sits to an offset or styled pose, and that reads as an exit, not an entrance. CLOSE already follows the pattern I want: the style shapes the start state and the end is a fixed AdAnimationValues with translationX = 0f, translationY = 0f and alpha = 1f. I'll make SHOW match. Its start state comes from createState with the configured style and the plain direction, still defaulting to Left, with no invert. Its end state becomes that same fixed resting pose. The header comment should then say both events share this shape.

Edge cases: with no animation params configured, createState gets a null style and a null direction, the same as before. createState reads the measured size, so Move offsets stay zero until the view is measured, and that caveat still holds. A test should pin down three things for SHOW: a Move style with Left gives a non-zero start offset on the left side, the end is zero translation with alpha 1, and a missing direction falls back to Left.